This media helper class cannot be exercised under a Robolectric test harness in any reasonable way. Its process-wide static fields have names that say nothing about what they hold. For example, the interstitial interval sits in a field called `pageSize`, and the open-app ad id sits in `adUnitReward`. Folder listing and image loading go through unclear helper types and write straight into request-builder fields. I want the statics named for what they hold, so tests can reset them reliably between runs. I also want the folder scan and preview loading to use the standard public library APIs, so they behave the same under the test runtime as on a device.

Right now the class keeps a block of public static flags and strings that act as app-wide state. Several names don't match their contents. The config callback writes the remote "InterstitialAdTime" into `pageSize`, "OpenAppId" into `adUnitReward`, "InterstitialId" into `adUnitInterstitial` and "QurekaUrl" into `serverUrl`. The flags `busy`, `downloading` and the int `count` probably track selection state, judging by how the rest of the app uses them, but nothing in the names says so. A test base that has to put every static back to its first value after each test needs names it can read and trust. So I'm renaming these to `interstitialAdId`, `appOpenAdId`, `qurekaUrl`, `adIntervalSeconds`, `selectAll`, `multiSelectionMode` and `selectedCount`. I'm also adding an `interstitialShown` flag next to the other ad flags. I'm keeping the initial values exactly as they are, because the reset code will copy them.

The tree-URI scan builds its root entry from an unclear type `b_2`. It passes a document URI made with `DocumentsContract.buildDocumentUriUsingTree`, lists children through `b()`, and casts each child back to reach a field `b` holding its URI. That works only as long as those types keep their shape, and it reads badly. `DocumentFile.fromTreeUri` with `listFiles()` and `getUri()` expresses the same walk through a supported API, and Robolectric can run it. The entries added to `imageList` and `videoList` stay content-URI strings, as the existing comment says, so later code that calls `Uri.parse` on them is unaffected. The suffix checks on the URI path (".jpg" for images, ".gif" or ".mp4" for videos) stay as they are. I still want to confirm that `fromTreeUri` handles the stored URI the same way the hand-built root did for the folders users actually grant.

The preview loader takes a `RequestBuilder` from `requestManager.i()` and sets its model field and a boolean field directly. It lazily creates the listener list and appends the listener before calling `into`. Poking at builder internals like that depends on field names the library doesn't promise. The fluent chain `load(model).addListener(listener).into(view)` sets the model and registers the listener through the public surface. The model choice stays the same: the file path string when not loading from a URI, the `Uri` otherwise. I'm renaming the method to `loadImageInto` because it loads into any view, not only a preview. That rename means every caller has to be updated.

`deleteFiles` now declares `throws IOException`. That is a signature change, so every call site must either catch the exception or declare it too. I still need to check those callers; a caller that swallows the exception quietly would hide failed deletes.

Beyond this file, the splash config callback has to write into the renamed fields, and any adapter or activity that read `busy`, `downloading`, `count`, `serverUrl` or `pageSize` has to move to the new names. The unused `RequestBuilder`, `a_2` and `b_2` imports go away, and the `DocumentFile` import comes in.

For tests, the base class should launch the splash, advance the looper past its delay, and land on the main activity. After each test it should reset every renamed static to the literal defaults declared here. A test should also check that a scanned tree URI yields content-URI strings that parse back with `Uri.parse`, and that `loadImageInto` with a listener attached doesn't throw under the test runtime.